The ad-readiness status type in MediationConstant has an opaque name, p1c90eb52. It is used in BaseMediationAd and in every adapter that overrides getReadyStatus. Because of this, readiness logic is hard to read, search for and review. Give the type a name that describes what it holds. Readiness behaviour and the status values ADN_NO_READY_API, AD_IS_READY and AD_IS_NOT_READY must stay exactly the same.

Today isAdReady in BaseMediationAd calls getReadyStatus. If the result is ADN_NO_READY_API, it asks BidProvider.getInstance().isAdUnavailable(logTag, this) and negates the answer. Otherwise it returns true only for AD_IS_READY. The base getReadyStatus returns ADN_NO_READY_API, and the static readyStatusOf helper just delegates to it. All of these refer to the status enum by the name p1c90eb52, which says nothing about its role. Adapters such as MediationAdWrapper, GdtNativeAdapter, MediationBridgeAdapter and BridgeAd use that same name in their overrides, their Callable/Future types and their 500 ms timeout fallbacks.

I'll rename the type to AdIsReadyStatus. Adding an alias or wrapper type would leave two names for the same concept, so a straight rename is cleaner. It is purely a type-name change: constant names and control flow stay the same. The risk is in consistency. The enum declaration in MediationConstant and every override must move together, or the @Override signatures break. I also need to search for any reflection or serialization that depends on the old name. A test should pin down that isAdReady still consults the bid provider only for ADN_NO_READY_API, and that the adapters still fall back to AD_IS_NOT_READY on a timeout or a null result.